Every write through the project's data access wrapper (add, both updates, both deletes) drops the cached entries for the tables it touched, even though the persistence layer already drops them on writes. Cache invalidation is therefore done twice per write, from two places that can disagree about which tables were touched. The wrapper should just pass writes through and return the store's results unchanged, with the persistence layer as the single owner of cache invalidation. Its class comment should say so.

Today each write method in DataAccessUtil calls the matching DataAccess method, keeps the result, then calls a private helper, written, before returning. That helper hands a list of table names to CacheUtil.removeCachedData and logs them at FINE. The table list comes from different places per method. The DataObject writes use getTableNames, the query writes use getTableName, and delete(Criteria) uses the criteria column's getTableAlias. An alias is probably not always the real table name, so that path may invalidate the wrong key. Since the persistence layer already clears the caches tied to written tables, this second pass is redundant work and a second, looser source of truth. I still need to confirm that clearing happens for every write path used here, and in particular for criteria-based deletes.

I could fix only the alias lookup in delete(Criteria) and keep the helper. That still leaves two layers clearing the same caches, so I would rather drop the helper entirely. Each write method then becomes a direct return of the DataAccess call. Return values and thrown DataAccessException are unchanged. A failed write already skipped the helper, so nothing changes there either. The CacheUtil, Collections, Logger and Level imports become unused and go, along with the LOGGER field. List stays because other methods still use it. The FINE log line of written tables disappears, and anyone relying on it would need to look to the persistence layer's logging instead. The class comment gets reworded so it no longer claims this class does the invalidation.

A test should check that after each write through DataAccessUtil, the cached data for the written tables is gone. It should also check that the wrapper returns exactly what DataAccess returns, including row counts from the update and delete queries.